In CreateMenuActivity, the status bar setup passes a bare hex literal to setSystemUiVisibility. The value is only readable because a comment spells out which flags it combines. The call should state its intent directly, so the code can be checked without decoding bits, and its behaviour must stay the same.

Right now the title bar setup in CreateMenuActivity calls getWindow().getDecorView().setSystemUiVisibility(0x00002400). A three-line comment explains that this is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). The comment can drift from the number, and a reader has to trust it or look up the constants. OR-ing the two named View constants gives exactly 0x2400, so the behaviour does not change. It also lets me trim the comment to just the why: content draws under the status bar, and the icons turn dark on white.

The same cleanup belongs in the sibling activities. Bare resultCode checks of -1 and 1 become RESULT_OK and RESULT_FIRST_USER. A permission check against 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import. View is probably already imported in CreateMenuActivity, but I should confirm. There is no new logic to test. A check that the decor view's flags still equal 0x2400 after onCreate would pin this down.